Logging in fails on slow or mobile networks. Requesting an SMS verification code, signing in, and the WeChat third-party account check all give up after only one second. Users then see an error even though the server would have answered shortly after. These login requests should wait about ten seconds before failing, in line with the other screens that are getting the same change.

In LoginPresenter, three request chains each put an RxJava `.timeout(1000L, TimeUnit.MILLISECONDS)` straight after the Retrofit call: `sendVerificationCode`, `login`, and `checkThirdParty`. If no item arrives within one second, the chain emits a TimeoutException to its error path. Over a normal cellular connection the signed request's round trip can easily take longer than that, so users get failures that are not real server errors. The fix is to raise each of these three values to 10000 ms. Most of the other presenters use the same inline-timeout pattern and are getting the same value, except that SiteInfoCommentPresenter's timeout becomes a one-second delay, and ServicePagePresenter keeps it in a constant named DueTime. I could move the timeout into shared HTTP client configuration instead. But every call site already sets its own value, so changing them all in place keeps behaviour predictable and the change small.

The timeout clock starts at subscription, which is when `doOnSubscribe` calls `view.onStart2()`. A slow request will now keep that loading state up for up to ten seconds instead of one. I still need to check whether the underlying HTTP client has its own shorter read or connect timeout, because that limit would fire first. A test should use a TestScheduler and pin down two things for each chain: no error is emitted just before 10000 ms, and a TimeoutException reaches the error handling once 10000 ms have passed. I also need to search the project for any remaining 1000 ms timeouts.